Passing an order between screens in a bundle fails when the order carries its line items and delivery address. An order travels through Java serialization, but the address model, and probably the item models it holds, cannot be serialized, so writing the order throws. Once it is read back, an order should still give the same item amounts and the same address text. This matters because opening an order's details or invoice from a list hands the whole order over in a bundle. The cart tests should also confirm that an empty cart's total is zero.

Today Address is a plain Gson model that holds a single address string marked @SerializedName("address"). It does not implement Serializable. If an Order is written with ObjectOutputStream while its userAddress field is set, the write fails with NotSerializableException. The same probably applies to the order item and shop product item classes that Order holds through setItems. That needs a look in each model. Order itself must be Serializable, and so must everything it reaches through non-transient fields.

The fix I want is to have Address, and whatever item types need it, implement Serializable. Switching these models to Parcelable is the other option, but that means hand-written parcel code for every nested type, and the order is already passed as a serializable extra. Marking the models is the smallest change that fits how they are used now. An empty item list or a null address serializes without trouble. The risk is a non-serializable field deep in the object graph, such as a nested product or shop object. So the test should build a fully populated item instead of an empty order.

In lineAmountsOfCartAndOrderItems I will take an order with order("pending", "unpaid") and give it a single item whose shop product item is priced "100.00" with quantity 3. I will add an Address("House 12, Road 5, Dhaka"), then write the order to a byte array and read it back. The copy should still report an amount of 300.0 for its item and return the same address text. Because the test now uses object streams, it declares throws Exception. While I am in this test class, I will also assert that a fresh cart's getTotalPrice() is 0.0 before any item is added.